The city picker refers to its base activity and the clear-button fade through short names whose meaning is unclear, not the public support-library types. It should build and run against the ordinary AppCompat and ViewCompat API, so a test can type a city, tap it, and then check the prayer times.

Right now ActivityCity2 extends a class called `c` imported from android.support.v7.app. The fade-in of the clear button goes through `android.support.v4.view.ah.q(clearButton).a(1.0F).a(500L).c()`. From the call shape, the intent seems clear: animate the button's alpha to 1 over 500 ms and start the animation. The names themselves are unclear, though, and I'd rather not depend on them. I will name the public types directly: AppCompatActivity as the base class, and ViewCompat.animate(...).alpha(1.0F).setDuration(500L).start() for the fade. The behaviour around the fade stays the same. The button is set to alpha 0, made visible, then faded in. The else branch still hides it when the search text is empty.

ActivityAzanTime gets the same base-class switch. I still need to check whether any other class extends or imports the short names. The end-to-end test should type "لندن" and idle the main looper. It should then check that the first result row reads "لندن", and that tapping it gives RESULT_OK and finishes the activity. Finally it should check that the prayer-times screen shows London's times for today and, after pressing next day, for tomorrow.